The item row in the report-user list is written against Compose's internal compiler calling convention instead of as an ordinary composable. It also passes argument names that no longer match the current signatures of UserItem and OpenUserProfileAction. It needs to be an ordinary composable lambda that compiles and still opens the selected user's profile on tap.

Today ReportUserItem implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke takes an explicit composer and a changed mask, which the Compose compiler is supposed to add itself. It also calls UserItem with onClick and builds OpenUserProfileAction with navigator. Those names probably no longer match those declarations, so the class is out of step with the rest of the feature. The same cleanup is going on in nearby classes such as MonthTabLabel and HistoryPagerPage, which become @Composable function types.

I'll follow that pattern. The class implements @Composable (LazyItemScope, Int) -> Unit, and invoke keeps only scope and index, so the compiler adds the composer parameters. The calls then use onItemClick and navController. I'm keeping the class rather than inlining a lambda, so the call sites that pass it as item content don't need to change. I still need to check each caller's expected type and the actual parameter names of UserItem and OpenUserProfileAction. A test should pin down that tapping row N opens the profile of users[N] through the given NavController.